ExpandableTextView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute, or the build orders the attributes differently, the view quietly reads the wrong values: wrong line count, duration, alpha or drawables, with no error. The attribute lookups should stay correct whatever the array's order, and the code should say which attribute each value comes from.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView and then reads index 4 for maxCollapsedLines, 1 for animationDuration, 0 for collapsedAlpha, 3 for expandDrawable and 2 for collapseDrawable. A comment warns that these indexes must match the array's order. That works only as long as the generated order never shifts. Nothing checks it, so a mismatch would show up as strange layout or animation behaviour and not as a crash.

The build already generates named index constants, so I'll use R.styleable.ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable and _collapseDrawable in place of the literals. Then the ordering warning is no longer needed, and I'll keep only the note about the defaults: 8 lines, 300 ms and alpha 0.7. The defaults and the fallback to R.drawable.ic_expand_small_holo_light when expandDrawable is null stay as they are. The same cleanup is going into the other classes, swapping literal constants for the named MODE_PRIVATE, RESULT_CANCELED and LinearLayoutManager.VERTICAL. A test should inflate the view with each attribute set to a distinct value and check that each field gets the value meant for it. It should also check the defaults when the attributes are left out.